In the booking screen, the default meeting time is computed with variables named oneHour and twoHours. After rounding to the next quarter hour, they hold the start and end timestamps, not durations. The names mislead anyone reading or changing this code. They should say what the values are, and the times shown must not change.

The code takes the current time plus one hour and plus two hours, and truncates each to the minute. It then rounds each up to the next 15-minute mark using (value + quarter - 1) / quarter * quarter. It formats both with "yyyy-MM-dd HH:mm" and fills the date and hour fields from the result. Because the names oneHour and twoHours sound like durations, a reader could mistake them for offsets. That confusion could lead someone to add them to the current time a second time. I am renaming them to start and end, which matches the comments and the startTime and endTime strings built from them.

The change is purely a rename. The arithmetic, the quarter constant and the formatting stay the same, so the rounding behaviour is identical. That includes the boundary case where a time already on a quarter stays put. Other files are getting similar clarity renames, but nothing there depends on these locals. A test could fix the clock at, say, 10:07 and check that the defaults come out as 11:15 and 12:15.